When an upload in HttpUploader finishes with HTTP 200, the response body is never read. When the upload throws an exception, the caller is never told. The callback should always learn the outcome of an upload, and the server's reply should be consumed so the caller doesn't hang or miss a failure.

Right now the upload task writes the payload and checks conn.getResponseCode(). On HTTP_OK it calls callback.onSuccess() and logs "upload success...", and otherwise it takes the else branch. The catch block only calls e.printStackTrace(). So a network failure or a write error leaves the callback without any report. The caller probably waits for an outcome or keeps retry state, and a silent exception breaks that. I'll add callback.onError() in the catch. That covers failures thrown anywhere in the try, including ones that happen after the response code is read.

On success I'll drain conn.getInputStream() through a UTF-8 BufferedReader into the existing sb and then close the reader. That consumes the body, and sb now holds the server reply if it's needed later. The finally block still disconnects the connection.

One risk needs a look. If the reader itself throws, it is not closed. Also, an exception thrown by onSuccess would now also fire onError, so one upload could report both. Tests should pin down these cases:
- a thrown IOException leads to exactly one onError;
- a 200 response leads to exactly one onSuccess;
- the body text ends up in sb.